ActivityWalktrough is still wired to the old shared base-activity layer. That layer is its parent class, its layout property name, its tracking call and its restart utility. The project is moving its screens onto the wallet's own core base classes and utilities, and this screen no longer fits that API. Its click bindings also point at view ids that don't match the current walkthrough layout. The "next" action should lead into the registration flow of boarding. The screen should compile against the new base, and its buttons and language toggle should respond again.

Right now ActivityWalktrough extends core.shared.app.base.screen.BaseActivity. It supplies its layout through layoutResId, logs the screen in onResume with tracker.track, and imports AppRestarter from core.shared.app.util.process. Other screens are already on com.cyrezo.mwallet.core.base.BaseActivity, where the layout property is layoutId and screenName is an overridable property. The AppRestarter helper there lives under app.wallet.core.util.extension. So I switch the parent class and both imports, rename the layout override, and swap the tracking call for screenTracker.trackScreen with the same screen label. I expect the new base to expose a screenTracker, but I still need to check its exact name and signature. ImagePathHelper and the pager adapter stay on their current imports.

The ButterKnife bindings also need attention. The next action is bound to fragment_common_navigation_action_next and the language toggle to view_walkthrough_language_container. They should point at view_walkthrough_action_next_textview and view_walkthrough_language_state_textview, which I believe match the walkthrough layout's views. If the ids don't match, the handlers silently never fire, so I should confirm both views exist in activity_walktrough. Leaving walkthrough should enter the register path, so ActivityBoarding.start becomes startRegister. I need to verify ActivityBoarding actually offers that entry point. The order stays the same: navigate, mark the walkthrough complete, then finish.

The language handler keeps its current rule: the picker opens only when a current language is known. A useful test clicks the next text view and checks three things: the boarding register screen is launched, completeWalktrough is called on the presenter, and the activity finishes. A second check confirms that onResume reports "On Board Slide Walktrough" through the screen tracker.